The Javadoc comments on the acceptance tests start with "Job N:" labels: Job 10 and 11 and Jobs 16 to 19 in ProgressTest, and others across the tests for start-up, language, menu, board and screens. These numbers point at a numbering that a reader of the code cannot find or use, and one number, Job 13, labels two different tests. The comments should just describe the behaviour each test checks, in plain sentences, so they make sense to anyone reading the tests.

Every test in ProgressTest has a one-line or short Javadoc that opens with a "Job N:" prefix followed by what the test proves. Examples are "Job 10: after level 45 and its pyramid stone the end texts scroll, then the name entry" and "Job 18: Exit > No goes back, Exit > Yes ends the MIDlet". The description after the colon is already complete. The prefix adds a reference nobody can follow from the code, and it goes stale as soon as the tests are regrouped or renamed. MenuTest shows the problem: two different tests there both carry "Job 13".

I drop only the prefix and capitalise the first word of what is left, so "after level 45..." becomes "After level 45...". The wording of each description stays exactly as it is. I could renumber the labels or turn them into @see tags, but that would keep an index that has no source in the project. The test method names already identify each case.

The same prefix appears in BoardTest, ScreensTest, MenuTest, StartUpTest and LanguageTest, so I strip it there too. That keeps the comment style the same across all the tests. This touches only comments, so test behaviour, method names and assertions do not change, and there is nothing new for a test to pin down. Compiling the tests and running them should give the same outcome as before. Afterwards I should search the test sources for any remaining "Job " text to confirm none is left.